The "see more" link rows in the settings screen render and behave incorrectly. When a link is given a text size and text colour through its camocode:textSize and camocode:textColor attributes (for example a dimension resource and a colour resource), the row uses the raw resource ids instead of the values they point to. That produces absurd sizes and essentially random colours. Tapping the row also does nothing: the preference's click listener never fires. Link rows should show the configured dimension and colour, and a tap should reach the preference like any other settings row.

In SeeMorePreference the constructor reads textSize and textColor with getAttributeResourceValue, so both fields hold resource ids, not values. When the row's view is built, textSize goes straight into setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize), which treats an id of the order of 0x01050000 as a size in sp. textColor goes straight into setTextColor, so the id's bit pattern is read as an ARGB colour. The existing comment already admits the mismatch. Separately, the layout gets an empty View.OnClickListener. The comment says this makes the row clickable while giving it no action. In a ListView-backed preference screen, a clickable child swallows the touch, so the list's item click never happens and the preference's OnPreferenceClickListener is never called.

One possible fix is to read the attributes as plain values instead of ids. But the XML refers to resources like @android:dimen/app_icon_size and @color/..., so I keep reading ids and resolve them when the view is built. For the size I use getResources().getDimension(textSize), which returns pixels already scaled for density. It therefore has to be passed with COMPLEX_UNIT_PX, not SP, or it would be scaled twice. For the colour I use getResources().getColor(textColor). The existing guards of textSize > 0 and textColor > 0 stay, so a missing attribute (default 0) still leaves the TextView untouched. The empty click listener goes away entirely so the row behaves like any other preference row. I update the constructor comment to say both fields are resource ids of a dimension and a colour.

The resolution calls run inside the existing try/catch that logs "Error creating link preference". An id that doesn't resolve would be logged there rather than crash the screen. That is probably acceptable, but it would hide the styling silently.

The test builds a SeeMorePreference with an empty attribute set and sets textSize and textColor by reflection to android.R.dimen.app_icon_size and R.color.splash_background. It adds the preference to the "recommendedApps" category and idles the looper. It then takes the last adapter view and asserts the TextView's size equals getDimension of that resource and its current colour equals context.getColor of the colour. For the click, it dispatches ACTION_DOWN and ACTION_UP at the centre of the rendered row through the ListView, idles for a second, and asserts the preference click listener ran. That pins down both the value resolution and the fact that a tap on the row reaches the preference.